The WebChromeClient callbacks in WebviewActivity use the meaningless parameter names `i` and `s` for the page progress and the page title. Anyone reading or extending this code has to guess what they mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous WebChromeClient set on mDwebView overrides onProgressChanged with an empty body, using an int parameter named `i`. It also overrides onReceivedTitle with a String named `s`, which it passes to the super call and then to mTitleBar.setTitle. The callbacks work fine. The names just hide meaning, and that matters most for the progress one, because someone will probably fill that empty body in later. I'll rename them to newProgress and title. These are the names Android's own WebChromeClient uses, so anyone who knows the platform API will recognise them.

This is a rename only. Java parameter names are not part of the override signature, so both methods still match the com.tencent.smtt.sdk types and still override the base class. The super call and the setTitle call keep the same argument, just under the new name. Nothing else in the file refers to these locals, so nothing else changes. There is no behaviour to pin down with a new test. A compile check and the existing title-bar behaviour are enough.